Several Robolectric tests that run against the stub server each build the app's user stack by hand. The learn view model test, the card progress test and the course data loader test all repeat the same steps: a token data source on a preferences file, the app's Apollo client on the server's GraphQL URL, a UserRepository, and a UserPropertiesUseCase, each with its own file names. The copies can drift from one another and from how DI wires these parts. I want one shared way for tests to get the client, users and user properties, wired as the app wires them, with each test keeping its own store files.

Today LearnViewModelV2Test builds all of this inline. It makes a DbUserDataSource over a PreferenceDataStoreFactory file named "learn-user", passes it to appApolloClient with server.url() plus "/graphql", builds UserRepository with a DbUserStateDataSource on "learn-state", and builds UserPropertiesUseCase with RemoteFeatureFlags and another DbUserStateDataSource on "learn-props". CardProgressRepositoryTest does the same under a "progress" prefix. CourseDataLoaderTest has private client(), users() and userProperties() helpers under "loader". The wiring is the same in each, and only the prefix differs.

I'll add a small test helper in the data package. It takes the context, the server URL and a name, and exposes tokens, client, users and userProperties, with each store file named name-kind.preferences_pb. Keeping the name argument keeps every test's files separate, so the files stay as they are today. The helper returns plain objects, not a fake DI graph, so tests still use the real constructors. The one change in behaviour is in CourseDataLoaderTest. Its client() built a new client on every call, and its tokens were a lazy property, so separate calls shared one token store but got different clients. With one lazy helper, all uses in a test share a single client.

In the learn test I replace the inline block with the helper and keep the local names client, users and userProperties, so the rest of the test stays the same. I also drop the imports that are no longer used, including java.io.File. The other two tests change the same way. The existing assertions are the check: selecting a course should still load its first stack with its cards, and progress and loader tests should pass unchanged, since the wiring itself is the same.